In the ad flow base activity, the three open tracking hooks have vague, ordinal names: one is a "route" event, the others a "second" and "third" event. Each actually logs a specific page view: the secondary page, the countdown page and the ad page. Anyone reading a state transition, or overriding a hook in a subclass, has to open the method body to learn what is tracked. Please give these hooks names that describe the page each one reports, so call sites read clearly. The tracked events and the points where they fire must stay exactly as they are.

Right now `AdFlowActivity` has three open methods, `trackRouteEvent`, `trackSecondEvent` and `trackThirdEvent`. Each makes one call to `EventTracker.logTypedEvent`, with `TrackEvent.SECONDARY_PAGE`, `TrackEvent.COUNTDOWN_PAGE` and `TrackEvent.AD_PAGE` in that order. They are called from the fragment-transaction paths after a state change. The route hook fires when state becomes 2. The second hook fires when state is 3 and the transaction is committed directly. The third hook fires inside the `endAnim` callbacks when `currentState()` is 4.

The problem is only naming. "Route", "second" and "third" say nothing about which page is being reported. "Route" does not even match the secondary page it logs. So I plan to rename each hook after its event: `trackSecondaryPage`, `trackCountdownPage` and `trackAdPage`. I'll keep the bodies and the `open` modifier as they are. I considered keeping the old methods as deprecated wrappers that delegate to the new ones. But a subclass that overrides the old name would then be overriding a method the base class never calls. Its override would silently stop taking effect, which is worse than a compile error.

I need to update every call site in this file to match. That covers the direct commit followed by setting state 2, the state 2 and state 3 branches, and the several `endAnim` blocks that check `currentState() == 4`. In those blocks the existing checks against `currentState()` rather than the captured `state` stay unchanged, as does the `onTransitionEnd()` call for state 1. This is a rename, so no condition or ordering should move.

These hooks are open, so subclasses may override them, and other classes may call them. Anything elsewhere in the project that uses the old names will fail to compile until it is renamed too. I still need to search the project for `trackRouteEvent`, `trackSecondEvent` and `trackThirdEvent` and update those uses together with this one. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well, though I don't expect any.

For tests, the key point is that the event logged at each transition stays the same. Driving the activity to state 2 should log SECONDARY_PAGE once. Committing at state 3 should log COUNTDOWN_PAGE. Finishing the end animation with current state 4 should log AD_PAGE. A state-1 end should log nothing and call `onTransitionEnd`. It is also worth checking that a subclass override of each renamed hook is the one invoked.